The zip64 extra-field parser takes its size, compressed-size and header-offset holders as an opaque type, `w_2`, and reads and writes them through an unclear field named `c`. Callers and readers cannot tell what these holders are. The parser should use Kotlin's standard mutable long reference for these three values, matching the boolean reference it already takes, so the code is readable and callers can pass ordinary refs.

Right now `Zip64ExtraParser` takes `seenFlag` as a `BooleanRef`, but `size`, `compressedSize` and `headerOffset` come in as `w_2`, and the parser touches their `.c` field. The logic is the same for each: keep the value unless it equals the 0xffffffffL sentinel, and only then read a little-endian long from the source. The unclear type and field name hide that these are just mutable long boxes. The holder that fits is `kotlin.jvm.internal.Ref.LongRef`, with its value in `element`, the same family as the `BooleanRef` already imported. So I swap the import, change the three constructor parameter types, and rewrite the accesses to use `element`. The sentinel comparisons and the fixed read order (size, compressed size, header offset) must stay exactly as they are, since the comment says the extra stores the present fields in that order.

Any code that builds this parser probably passes `w_2` instances today. Those call sites need a look, and they have to move to `LongRef` in the same step. A test should feed an extra where only some fields hold the sentinel. It should then check that only those fields are replaced, in order, and that a too-short extra still throws the "zip64 extra too short" IOException.